On the infrared/night-vision settings screen, two things go wrong. If the user leaves the screen while a brightness-mode change is in flight, the loading indicator stays up. A rejected change also stays in the cached settings as if it had succeeded. Separately, the screen can crash when the device reports no fill light. Both should be handled cleanly.

When a brightness-mode change comes back, dispatchResponse first checks isResumed(). If the activity is no longer resumed, it returns right away. That early return skips hiding loadingView and skips reverting the optimistic mode already written into autoLightInfo. So a failed request leaves the wrong mode in the cache. I'll make the non-resumed branch hide loadingView as well. When the response is not successful or its code is not 200, that branch should flip setBrightnessMode back between 0 and 1. It then returns before touching any other views. This mirrors the flip-back rule, so I'll double-check it against the normal failure path further down.

In the properties update, the code checks only that cameraController is an IpcDetectDevice. It then casts deviceProperties.getFillLight().getValue() to ModeSetting. If getFillLight() or its value is null, that throws. I'll guard both before calling updateNightVisionText. Tests should cover two cases: a paused activity receiving a rejected response, which should revert the mode and hide loading, and properties with a missing fill light, which should not crash.